The home page carousel wires its page indicator through a listener interface with meaningless single-letter names (LoopingViewPager.c, methods a and b, and the indicator's r). The code is hard to read and maintain. These should be readable, intention-revealing names, with the same carousel behavior.

In HomePageItemsFragment, the carousel setup passes an anonymous LoopingViewPager.c to setIndicatorPageChangeListener. It leaves a(int) empty and forwards b(int, float) to pageIndicatorView.r(i, v) so the dots follow the swipe. Nothing says what c, a, b or r mean. The only clue is how they are used: b carries a position and an offset and drives the indicator's progress, and a gets a page index. So I'm renaming them to IndicatorPageChangeListener with onIndicatorPageChange and onIndicatorProgress, and the indicator call becomes setProgress. Adding wrapper classes would leave the unclear names in place, so renaming at the source is cleaner.

The declarations live in LoopingViewPager and the page indicator view, so those have to change too. Every other implementer or caller of the old names probably needs updating, and I still need to search for them. Behavior must not change. A test, or at least a manual swipe check, should confirm that the indicator still tracks the carousel position and fraction.